The join-by-conference-ID screen cannot be driven fully by its presenter. The presenter cannot clear the typed ID, hide or show the clear and history buttons, enable or disable the join button, or refresh the list of past conferences. The screen's contract should cover all of this so the join page behaves consistently, and it should drop the dialog and toast variants that nothing uses.

Today BaseJoinConfView offers getActivity, loading-dialog show and hide, two showBaseDialog overloads and two showToast overloads. One toast overload takes a max width, a single-line flag and a TextUtils.TruncateAt. That is all the join presenter can ask of its screen. It has no way to react to the ID field: it cannot clear it, toggle the clear and history buttons, or gate the join button on valid input. It also cannot push the conference history it loads into a list.

I'm adding clearConfIdText, setClearConfIdBtnVisibility, setConfHistoryBtnVisibility, setJoinConfBtnEnable and updateHistoryConfList, which takes a list of ConfInfoDaoModel. I'm keeping a single showBaseDialog, the one with confirm and cancel listeners. I'm narrowing showToast to one form whose parameters are named message, type and stringId. This trims the dialog and toast overloads rather than keeping ones the presenter never calls. The TextUtils import can go.

Every implementing activity or fragment and the presenter probably need updating. Any caller of the removed dialog or toast overloads still needs a look. Visibility takes an int, so callers should pass View constants. A test should check that the presenter enables the join button only for valid input and hands the loaded history to updateHistoryConfList.